The variable-checking methods in CompVariables each declare a local "Error setting variable." message that is never used. It is never thrown, logged or returned. The compiler and IDE warn about every one of them. A reader could also assume these methods report a friendly error when a value is rejected, and they do not. I want these unused messages gone so the methods say only what they actually do. Behaviour must not change: a wrong-typed value must still fail as it does today, and null and correctly typed values must still be accepted.

Each of the methods that follows a getCalculatedValue_ accessor in CompVariables does two things. It casts its Object argument to String, Boolean or Integer and stores the result in a local such as stringValue, booleanValue or integerValue. Then it declares errorMessage with the text "Error setting variable." and returns. Nothing reads errorMessage. No OiisVarSettingException is built from it, and nothing passes it on. One method also fetches progOra from the component context through getVariable("PROG_ORA") before the cast. The comment on the first of these methods already says the real behaviour: the cast is the only check, a non-String throws ClassCastException, and null passes.

The problem is noise, not wrong results. Every errorMessage raises an unused-variable warning. Worse, the string suggests these methods report errors in a friendly way when a value is rejected. Someone maintaining this could reasonably expect a rejected value to produce that message, but the only failure is a raw ClassCastException. Taking the declaration out makes each method honest about what it does.

I am deleting the declarations rather than putting them to use, for example by catching the ClassCastException and throwing OiisVarSettingException with that text. Doing that would change what callers see when a value has the wrong type, and this task is meant to leave behaviour alone. If friendlier errors are wanted later, that is a separate change. It would need a look at how the installer framework handles each exception type.

The typed locals have to stay, even though nothing reads them either. In Java a cast cannot stand alone as a statement, so the assignment is what keeps the cast, and the cast is the only check on the value. Removing stringValue, booleanValue or integerValue would silently drop the type check and let any object through. That breaks the outcome I want to keep. The progOra lookup in the one method that has it also stays. Whether getVariable has side effects that matter is unclear, and it is outside this cleanup. Null still passes every cast unchanged, so nothing new happens at that edge either.

The same pattern shows up beside this class. Another CompVariables has validate_ methods with an unused strAdvisedMessage holding the same text. Another class has an unused location string, and CompConditions has an unused counter i. I will clear those too, in the same spirit, so the warnings go away together rather than piecemeal. I am not touching anything with observable effects. Other places that declare the same message string probably deserve the same treatment, and they still need a look.

For tests, I want to pin down that behaviour is the same before and after. For each kind of method, a value of the right type should return normally. Null should return normally. A value of the wrong type should still throw ClassCastException, not OiisVarSettingException. A String passed to a Boolean method is a good example. A build with unused-variable warnings on should also no longer flag errorMessage in these methods. Since nothing observable changes, the existing behaviour is the specification, and the tests should assert exactly that.